On the travel, food, OTOP and events list screens, a page load that fails leaves the screen stuck. The progress bar stays up, and scrolling to the bottom never asks for that page again. A second problem is that a pull to refresh while a page is still loading lets that old page land on top of the refreshed list. A failed page should end the load and hide the bar so a later scroll retries it. A page requested before a refresh should be thrown away. A test should cover both cases on every screen.

Each of these activities runs callGetSync the same way. It sets isLoadMore to true, shows the progress bar, and runs runLongTask in doAsync. In uiThread it calls updateList only when the result is non-empty. An empty result, which is what a failed request returns, does nothing. isLoadMore stays true and the bar stays shown on TravelActivity, FoodActivity, EventsActivity and OtopActivity, so the scroll listener never asks again. The reply is also applied no matter what happened to start in the meantime. If refreshItems resets start while a reply is on its way, the old page is appended to the fresh list.

I will capture start in a local when the request is made. updateList runs only when that value still equals start, so a page from before a refresh is dropped. The empty branch hides the progress bar and clears isLoadMore. This rests on the assumption that refresh resets start, which I should confirm in refreshItems. ImportantPlaceActivity needs the same page check and reset. Its uiThread already hides the bar before the check, so only isLoadMore needs clearing there. A short page still leaves isLoadMore set, because that is how paging ends until a refresh.

The test lives in TravelTest as a public static helper so EventsTest can reuse it. The helper points the app.server system property at an unreachable address, scrolls to the bottom and waits for the bar to be GONE, then puts the property back. Next it scrolls up and down again to prove a retry starts. It waits a moment so that reply is queued, then calls the SwipeRefreshLayout listener through reflection. Finally it scrolls the new list and waits for more than 10 items, which shows paging still works after the stale page is dropped.